Several test KDoc comments start with a "J15:" prefix, for example in LanguageItemsTest and PersonalInformationItemTest. The tag means nothing to a reader of the tests. The comments should describe only the behaviour under test, so the documentation reads cleanly and stays meaningful on its own.

In LanguageItemsTest, the comments on followSystemButtonShowsLabelAndClicks and searchBarLabelAndIcons open with "J15:". PersonalInformationItemTest's arrowAndClickUnlessReadOnly has the same prefix. The rest of each sentence already says what the test checks: the button's label and click count, the search bar's label and icons, and the row's title, arrow and tap behaviour. The prefix is an unexplained marker. It adds nothing and will confuse anyone who doesn't know what it refers to.

I am only removing the "J15: " prefix and capitalising the first word. The rest of each sentence stays as it is. I don't want to reword the descriptions, because they are accurate. Since this only touches comments, no test logic changes and nothing new needs pinning down. The existing tests should still pass unchanged. Other test files probably carry the same prefix, so I'll search the test sources for "J15:" and clean every occurrence the same way, keeping the style consistent.